In CodePointIterator, every hasNext() call moves past another element, so calling hasNext() twice before next() silently skips code points. That breaks the usual Iterator contract and loses data for callers that check hasNext() more than once. hasNext() should be repeatable until next() takes the element.

Right now hasNext() does all the work. It checks position against text.length(), stores the element in current (one or two chars, from the branch I'm not touching), increments position and returns true. next() just returns currentElement(). So two hasNext() calls in a row store an element and then overwrite it with the following one, and the first one is lost. Near the end of the text, an extra hasNext() can even return false while an element is still waiting to be returned.

I'll add a boolean pending field. hasNext() sets it after storing an element and returns true right away while it is set. next() clears it before returning currentElement(). I'm keeping the existing design, where the advance happens in hasNext, instead of moving the advance into next(). That keeps the documented quirk: next() without hasNext() repeats the last element, or throws before the first one. I'll update the class comment and the hasNext comment to mention pending. Tests should cover repeated hasNext() before next() on text with surrogate pairs, hasNext() staying true at the last element until next(), and repeated next() still returning the same element.